BaseApplication's startup code brings up ARouter by hand instead of asking the library to do it. It reaches into internal state: a "has been initialized" flag, a logger, the application and handler fields, and a direct lookup of the interceptor service at "/arouter/service/interceptor". These internals sit behind names nobody can read, so the block is hard to follow and can drift from what the library really needs. Router setup should go through ARouter's public init entry point, so that startup stays readable and matches how the library expects to be started.

At present, BaseApplication's startup method sets up ARouter by hand. It checks a static initialized flag on an unclearly named holder and sets a logger. Inside a synchronized block it stores the application, runs a loader over it, logs success, and creates a main-looper Handler. It then marks the flag true, navigates to "/arouter/service/interceptor", casts the result to InterceptorService and stores it. It logs "ARouter init start." and "ARouter init over." around those steps. Every field it touches has an opaque name, and the sequence probably repeats what the library's own init already does. Any drift between the two would fail quietly.

I'll replace the whole block with ARouter.init(app). That call also sets up the interceptor service, so I'll update the comment to say so. The imports of the three unclearly named classes and of InterceptorService go away, and ARouter's launcher comes in. I thought about keeping the manual block and just renaming things. That still ties us to internals the library doesn't promise to keep, so the public entry point is the better choice. Handler and Looper may no longer be used in this file. Whether those imports can go needs a check against the rest of the file.

The routerStart/elapsed2 timing around the call stays as is, so the measurement now covers ARouter.init. I should check that nothing else in the project calls init a second time, since the manual guard was checked here explicitly before. I should also check that app still comes from getEffectiveApplication(). A test should pin down that routes resolve after startup and that an interceptor-backed navigation still reaches the interceptor chain. Calling startup twice should not throw.